The cache and network code is cluttered with leftovers. There are local copies of fields made just to read them, unused locals, and wildcard-typed iterators that need casts. I want this cleaned up so the code reads plainly and the compiler checks types, with no change in behavior.

In CacheCleaner, the method that prunes storage copies `this.storage` into a local `storage` before using it. Under `storage.lock` it walks `storage.entries` and `storage.pendingEntries`, which are both `Map<String, LocalCacheFile>`. It still iterates them through `Iterator<? extends Map.Entry<?, ?>>` and then casts each value to `LocalCacheFile`. The local copy adds nothing, so the field can be read directly. The wildcard types throw away type information the list already carries, and that is why the cast is needed. If I declare the iterator and entry as `Map.Entry<String, LocalCacheFile>`, the cast goes away and the compiler checks the types.

The logic must not change. The key is still checked against `keepKeys`, and the delete flag is still read and set under the file lock. Removal still goes through `iterator.remove`, presumably, which works with the typed iterator. The same cleanup applies elsewhere: dropping field-shadowing locals in DeleteEntriesTask, OmidJsLibTask and UserAttributeWriteTask, and unused strings in HttpSender and PlaybackOverlay. Existing cleaner tests should pass unchanged. A test worth having checks that unkept entries in both maps are removed and that each file's delete task is posted only once.